The DAO interfaces in app.db.row type their queries and base transaction type with the unclear names u6.a_2 and u6.d_2. That hides what callers actually get back. They should use SQLDelight's own Query and Transacter types, so the contracts read clearly and match the library.

Right now SelvonexDao extends d_2, and its select methods return a_2. That covers selectSelvonex by nodeId and selectSelvonexNear, which takes cx, cy, radius, version and map_id. From how they're used, these are probably SQLDelight's Transacter and Query, but under names that say nothing. I'll import com.squareup.sqldelight.Query and Transacter and replace the types directly. I won't add a wrapper or alias, because that would just keep the indirection. The parameter lists and the deleteAllRailmaps signature don't change. The doc comment about argument order (map_id before version in insertSelvonex) is still accurate, so I'll keep it.

The same swap has to happen in every other DAO in the package: ExchangeDao, NodeDao, RouteDao, SpotDao, VersionDao and the rest. Where a doc comment mentions a_2, it should say Query instead. Implementations and callers that import u6 still need a check, since they probably have to change with this. A compile of the whole module should confirm that every implementation satisfies Transacter and returns Query. A query test on selectSelvonexNear should pin the argument order, because five longs can be swapped without a compile error.